The certainty score compares a scaled frequency density against ud, but the two are not on the same scale. The ratio should be the observed density over the peak density, so that certainty reflects how close an app's density is to the expected maximum, and stays correct if that maximum changes.

Today the density from getFrequencyCriterion().evaluate(app) is multiplied by 1000 * 1000 and then divided by ud, or by 1 when ud is not positive, with the result capped at 1. The old comment assumes ud is already in those 1e6 units, for example 4000. If ud is instead expressed relative to udConstant, for example ud = 2 meaning a peak density of 0.004, the density is left on a much larger scale. The ratio then almost always saturates at 1.

I will divide the scaled density by udConstant, so both sides use the same units. A density of 0.002 then scales to 1, and against ud = 2 it gives 0.5. The zero guard and the cap stay as they are. Where udConstant gets its value, and whether it is ever zero, still needs a look, because it now sits in a denominator. Any code that builds ud probably changes to match. A test should pin 0.002 against ud = 2 giving 0.5, and it should check that ud ≤ 0 and an over-peak density both still give values no greater than 1.